In the wash-ticket purchase screen, the password-dialog callback names its argument `words`. Nothing in the name says it is the user's payment password, the value passed on with the "wallet_pay" purchase request. Rename it so the callback's purpose is obvious, with no change in behaviour.

Inside `BuyWashTicketActivity`, the `onPasswordComplete` callback of `PayPasswordDialog.OnPasswordCompleteListener` gets the entered string as `words`. It compares `balance` against `amount` as doubles. When the balance is greater than or equal to the amount, it passes `ticketId`, `ticketCount`, "wallet_pay" and that string to the purchase call and dismisses the dialog. Otherwise it shows the `Label_balance` toast. A reader has to trace where `words` goes to learn it is the payment password. Naming it `paymentPassword` makes the call site explain itself. The same kind of cleanup is going into other activities, such as `finished`/`millisUntilFinished` in the countdown methods and `position` in an item click.

This is a local parameter rename only. The interface method signature keeps its type, and Java does not bind overrides by parameter name, so nothing else in the project needs to change. The balance check, the toast path and the order of arguments stay the same. No new test is needed. A check that a sufficient balance still sends the entered password with "wallet_pay", and that an insufficient balance still sends nothing, would confirm behaviour is unchanged.